When there is no network during a charge, the fallback toast uses the success style. The same mismatch shows up elsewhere: error and validation toasts look like success, and some confirmations look like warnings. Failures should look like warnings and successes like successes, so cashiers read the outcome at a glance.

In ChargePresenterImpl, two places check for network problems. If the view is still attached, they call viewRef.get().showToast with R.string.toast_network. If the view is gone, they fall back to ToastUtils.showSuccess with the application context and the raw resource id. That shows a network failure in the success style, which is plainly wrong. The other call sites I'm touching have the same kind of mistake: BaseObserver.showError and the weight validation in WeightCommodDialog use showSuccess, and the temporary-item confirmation in SaleTempCommodFragment uses showWarning.

I'll switch both fallbacks to ToastUtils.showWarning. Every showWarning call I'm working with gets a String, so I resolve the text with App.getAppInstance().getString(R.string.toast_network). I won't assume there's an int overload. The attached-view path stays as it is. A test should check that the detached-view case picks the warning style and shows the resolved network message.